After tapping a bottom shortcut in the multi-picker and then picking a different date range in the calendar, the old shortcut still looks selected to anything else holding the picker's shortcut state. Picking a different range should clear that choice everywhere, so stale shortcut state isn't shown or acted on.

Right now, in the HotelDatePicker callback's onTimeSelected, when the picked start or end time differs from clickBottomBean's stored range, I reassign clickBottomBean to a fresh ClickBottomBean. That only changes this view's field. Any other code that took a reference to the old bean, probably a bottom-button adapter or the caller reading the selection, still sees the old type, startTime and endTime, so the shortcut looks chosen. Replacing the object can't fix that. Clearing the existing instance in place does: I set type, startTime and endTime to null on the same object, so every holder sees the reset.

I still need to check whether ClickBottomBean has fields beyond these three. A new instance reset all of them, while clearing in place resets only these, so any extra field needs clearing too. The fields must accept null. After a reset, the next pick compares real strings against null, finds them different and clears again, which does no harm. For a test, I tap a shortcut, then pick a different range, and check that the same bean instance held elsewhere now has a null type and times. Picking the same range as the shortcut should leave the bean unchanged.